When a camera photo comes back to the chooser screen and cannot be scaled, the crop flow goes wrong. This happens when the photo file is missing or unreadable, or when the scaled copy cannot be saved because the LetterPhotoFrames folder cannot be created. The user should still get the crop screen with the photo exactly as the camera left it, and a failed save should leave no gallery entry behind. On older Android versions, where the camera hands back its picture in the result itself, that picture should be the one offered for cropping.

Today saveBitmap in ChooseActivity registers the path in MediaStore and returns a FileProvider URI even when the stream cannot be opened or written. The camera answer path probably relies on that URI, so a failed save of the scaled photo would send crop a link to a file that does not exist and leave a stray gallery row. I am changing saveBitmap in both ChooseActivity and ChooseOption to return null and register nothing on failure. That means the callers, the camera handler here included, must handle null. The natural fallback is the original capture URI, which crop can still open.

The capture can also fail earlier. The result intent may be null, and the output file may never have been written. I want that case to skip scaling and crop the original URI too, not to throw. The camera handler also behaves differently by API level. On older devices the photo arrives as a "data" thumbnail extra. To test both branches without depending on whatever SDK Robolectric defaults to, I am letting tests set an sdkVersion value on the activity. The existing 3000×4000 scaling test then has to pin it to 18 explicitly, so it keeps checking the scaled 401-pixel-high result.

The new test should cover three steps in one activity, all through onActivityResult with request code 1888. First comes a null result with no photo on disk, which should crop the capture URI. Next the photo exists, but a plain file named LetterPhotoFrames blocks the folder. That should still crop the capture URI, and the media index must stay empty. Last, with the blocker removed and the SDK set to 16, a 160×120 "data" bitmap should be what reaches crop.

Separately, ShadowCamera.addCameraInfo takes a camera id, not a facing. Passing CAMERA_FACING_FRONT registers camera 1 on a device whose first camera, id 0, is missing. I am switching it to 0 here and in the home screen tests, so they describe a device with a single camera.